The fuel price widget adapter still refers to the row's views by their old binding names: the petrol and diesel panels for each state, the four price-difference text views, and the separator view. The row layout's view ids have probably been renamed, as in several other card adapters, so these references no longer line up with the generated binding and the module will not build. The adapter should point at the current views and keep exactly the same behaviour: the same visibility rules for each half of the row, and the same placement of prices, labels and price-change indicators.

Right now the bind step shows the first state's two panels, panelPetrolFirst and panelDieselFirst, when todayPrice is non-null. It writes the petrol and diesel prices with their unit, passes tvFirstPetrolPriceDifference and tvFirstDieselPriceDifference to setPriceStatus, and sets the labels. Otherwise it hides both panels. The second state does the same with panelPetrolSecond, panelDieselSecond and the two tvSecond… difference views, and also toggles `view`, the separator, which follows only the second state's price. Those names probably no longer exist in the binding, because the layout ids appear to have been renamed to the positional scheme another adapter is moving to.

The fix is to map each old reference onto its new id and change nothing else. The four panels become firstLayout, secondLayout, thirdLayout and fourthLayout, in that order. The difference views become text2 and text4 for the first state and text6 and text8 for the second. The separator becomes `separator`. I keep the mapping strictly one to one. Merging panels or dropping the explicit visibility calls would change behaviour in a purely mechanical update. Every branch has to keep setting visibility, because holders are recycled and a hidden panel from an earlier row must not stay hidden, or stay visible, by accident.

I have to check that the new ids point to the same kind of view as the old ones. setPriceStatus must still receive a text view, and text2, text4, text6 and text8 must be the difference fields, not the price fields. text1, text3, text5 and text7 already hold prices, so a crossed mapping would write a difference indicator over a price. The layout and any other code that still uses the old ids probably need a look as well.

A test should bind a row with a null first price and confirm that firstLayout and secondLayout are gone while the second half shows. It should bind a row with a null second price and confirm that thirdLayout, fourthLayout and the separator are hidden whatever the first half has. With both prices present, it should check that each price-status indicator lands in the expected difference view. It should also rebind a recycled holder from a null row to a full row and confirm everything becomes visible again.